One file still imports FormButtonInfo from the old phone.rest.zmsoft.holder.info.dynamic package. The holder info classes it uses now live under phone.rest.elnolin, so this import is stale. It should point at the elnolin location so the file compiles and stays consistent with the package rename.

Only two of the holder imports in this file come from phone.rest.elnolin.holder.info: CommonItemInfo and PlaceInfo. FormButtonInfo is not among them: it is still imported from phone.rest.zmsoft.holder.info.dynamic. If that class has moved to phone.rest.elnolin.holder.info.dynamic as part of the wider package move, the old import no longer resolves and the file fails to compile. The fix is to import FormButtonInfo from the elnolin dynamic package. I'm changing only that one import line, because the usages refer to the simple class name and don't need to change.

The resultpage imports (ResultPageTextCenterInfo, ResultPageTextInfo, ResultPageTitlePicInfo) still point at phone.rest.zmsoft. I'm leaving them alone for now. I still need to check whether those classes have moved as well, since they would need the same change. I also need to confirm that FormButtonInfo really exists under phone.rest.elnolin.holder.info.dynamic. A successful build of this module is the real check here.